Two things go wrong when moving between drawings. Each press of next or prev leaves the previous drawing's sound thread running, blocked and waiting for sounds that never come, so threads pile up as the player browses. A drawing that has no white mask also breaks at the end of dot joining instead of moving on to the painting stage. Both should work, and tests should keep them working.

In DrawView's init, each drawing gets a fresh soundQueue, and the old SoundRunnable is only told to exit through setExitSoundThread(true). The old thread is usually blocked in take() on its old queue. Nothing ever goes into that queue again, so it never wakes up to check the flag. The flag is also not volatile, so even a waking thread might not see it. I'll make the flag volatile and interrupt the old thread both in init and on the teardown path. An interrupt gets it out of take() without touching the old queue. I could instead push a sentinel into the old queue, but the queue has already been swapped out, and an interrupt covers both places the same way. I still need to check that the catch around take() lets the loop test the flag again, rather than swallowing the interrupt and blocking forever.

In the painting-done callback, whiteMaskBitmap is drawn with DST_OUT without any check. When a drawing has no white mask, that bitmap is probably null and the draw fails. Guarding only the draw still leaves the outline drawn and the cache entry removed.

For tests, I'll read soundThread through the existing field helper before pressing prev. Then I'll join it with a two-second timeout and assert it is no longer alive. The timeout means a regression fails the test instead of hanging it. The second test opens a "nowhitemask" category, goes through DRAW, joins the dots and expects PAINT. That test fixture category still needs a look to confirm it exists and really has no mask.